When the Locked Apps folder is opened from the home screen, it still lists apps that have since been uninstalled, because it shows every stored entry for that folder. The folder should show only apps that are still installed, so users don't see dead entries.

Right now getAllLockedApps hands off to getAllData, which on a plain thread reads every ViewItem for the "Locked Apps" folder through viewItemDao().getAllDataAsc and delivers it with no check that each package still exists. Entries for removed apps stay in the database, so they show up forever. The home screen's folder-open path also has no special case for this folder, so it probably goes through the generic executor route and never reaches getAllLockedApps at all. HomeScreenView therefore needs a branch, matching the one for hidden apps, that routes the locked_apps name through ag1.getAllLockedApps.

Rather than adding a package check inside getAllData, I'd reuse BackgroundTask5 with mode 20. As I understand it, that mode drops the entries of uninstalled apps before returning the list. I still need to confirm it does this, and that it hands its result back on the thread the callback expects, since deliver did that before. With no caller left, getAllData goes. A test should check that an uninstalled package's entry disappears from the opened folder, that installed ones remain, and that an empty folder opens without error.